The library-jobs tests don't exercise what they claim to. The ClickHouse log check requests the readiness probe, which is probably not written to the operate log, so the test waits for a row that may never come. The event-logging check posts a group with the wrong field name, so the group may not really be saved, and nothing checks that removing a group raises its event. These tests should drive real, logged requests and cover both group add and group remove. Other group tests must also keep passing when groups already exist under the root.

In the ClickHouse test I switch storage to CLICKHOUSE, call /sys/probe/readiness, then poll t_system_operate_log for up to 30 one-second rounds for a row with that operate_uri. After that I query /sys/log/fetchSysLogPager filtered on "readiness". A probe endpoint is the kind of request the logger probably skips, so I'd rather use an ordinary page that surely goes through the logging path. /login/indexFtl fits. I change the request, the SQL filter and the pager filter ("indexFtl") together so they all point at the same URI. The finally block still resets storage to MYSQL.

In the event test, the call to /sys/group/saveGruop sends "groupName". The group form and SystemGroupTest both use "title", so today's post probably fails validation, and any AFTER_GROUP_ADDED hit comes by chance or not at all. I send "title" with parentId 999999 and keep the response body. The save returns JSON with the new id. A regex on "id":"<hex>" is enough to pull it out without adding a JSON parser to this test. I pass that id to /sys/group/clientInterface with m=2, the delete action SystemGroupTest uses. Then, after the existing two-second wait, I assert that the captured events contain AFTER_GROUP_REMOVE next to AFTER_GROUP_ADDED. This also cleans up the group I made. One case to note: if the save returns no id, replaceAll returns the whole body unchanged and the remove call fails. Then the new assertion fails with the log text in the message, which is the clear failure I want.

Adding groups under the root from this test affects SystemGroupTest. Its new head group may no longer get mark "0101", since marks may not be reused after a delete, and the root's child list may hold other names. So that test should check that the head mark matches "01" plus two digits, that the branch mark is the head mark plus "01", and that the child-order checks use contains rather than exact equality.